Under the Robolectric compose tests, a LaunchedEffect or other composition-scoped coroutine that suspends on a worker thread (a network call, or a withContext that ends off the main thread) does not come back to the main thread. The rule's default effect dispatcher lets it continue on the worker, and Compose then touches views from there. In the app, these effects resume on the main thread. Tests that drive MainActivity, and tests that start their own activity, need effects to resume on the main thread the way they do in the app. Otherwise the tests exercise a threading model the app never has.

Today every test class builds its rule directly, with createAndroidComposeRule<MainActivity>() or createEmptyComposeRule(). Neither call is given an effect context, so the rule installs its own test dispatcher. That dispatcher is unconfined-like. When an effect's suspension resumes on whatever thread finished the work, the continuation runs right there, on the worker. The app's own dispatcher would instead hop back to the main thread. So after a network call inside an effect, state writes and view access happen off the main looper. That is the bug I want gone.

Both rule factories accept an effect context. The effect context appears to be required to be a TestDispatcher, probably because the rule needs its scheduler. TestDispatcher's constructor is internal to kotlinx-coroutines-test. I have to subclass it anyway and silence the visibility check with INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That is fragile across library versions, and I'll note why in a comment. My dispatcher keeps its own TestCoroutineScheduler and delegates to two helpers on that scheduler. An UnconfinedTestDispatcher serves as the fast path. A StandardTestDispatcher serves as the queue.

The rule also uses this dispatcher as the interceptor for its own coroutines: runTest's and the frame clock's. Those must stay unconfined as before, or the clock stalls. I tell them apart by checking whether the context's ContinuationInterceptor is this very instance. Those go to the unconfined helper, and isDispatchNeeded returns false for them. Everything else is effect work. If I'm already on the main looper, I run the block inline. If I'm on a worker, I queue it on the standard dispatcher and post a Handler message to the main looper that calls scheduler.runCurrent(). The block then runs at whichever comes first: the compose clock advancing the shared scheduler, or Robolectric idling the main looper. Either way it runs on the main thread.

The subtle part is context composition. The rule adds its own interceptor under a key of its own, and it probably subtracts the dispatcher's key when combining. If my dispatcher stays in an effect's context, it could outrank a withContext(Dispatchers.IO) inside the effect, or keep sitting beside the rule's interceptor. So I override minusKey. Any AbstractCoroutineContextKey, which is the polymorphic key form dispatchers use, removes this element, just as a real CoroutineDispatcher yields to another. That needs @OptIn(ExperimentalStdlibApi). Other keys fall through to super.

To keep the wiring in one place, I add activityRule() and emptyRule() to StubEnv, both opted into ExperimentalTestApi. Then I switch StartTest, BoardTest, ReviewImportTest, PersonCardTest, AccountTest, LoginTest and StartExtrasTest to those factories and drop their now-unused createAndroidComposeRule, createEmptyComposeRule and MainActivity imports. AccountTest and LoginTest override AppSteps.rule. The return type of activityRule() has to match that declaration, so I need to check that it still does.

For tests, the existing suites are the first check: sign-in, board loading and review import all run effects that await network calls and then update UI. A targeted test should pin down that code after a suspension resumed on a worker observes Looper.myLooper() equal to the main looper. It should also check that a withContext to a background dispatcher inside an effect really runs off the main thread. Finally, waitForIdle should still settle without hanging, which confirms the frame clock's coroutines stayed unconfined.